The WMF record serializers don't agree on where the shared `Element2` and `Record` types live. Some import them from `metafile`, others from `metafiles`, `wmfrecords`, `wmfobjects` or `wmfmodel`. Every serializer should use one canonical home for these two types, so that all handlers work with the same record model and keep compiling together.

This serializer for a text-style record (point, length, flags, optional rectangle, padded ANSI string) takes `Element2` and `Record` from `com.aspose.python.pdf.internal.metafile`. It takes `ImageDataElement` from the same package. Its sibling handlers in the `imaging.internal.wmf` package spread the same two base types across `metafile`, `metafiles`, `wmfrecords`, `wmfobjects` and `wmfmodel`. The read and write overrides all come from `ObjectSerializer`. When the base types used in those signatures differ by package, the overrides and the callers that pass records through them probably don't line up.

I'm moving only the `Element2` and `Record` imports to `com.aspose.python.pdf.internal.wmf`, and I'm doing the same in every other handler. I'm leaving the concrete element imports where they are for now: `ImageDataElement`, `ShortArrayElement`, `BrushElement` and the `wmfobjects` types. That keeps this change to the two shared types. I still need to check that `ImageDataElement` and the other concrete elements extend the `wmf.Element2`, and that no remaining file imports the old base-type locations. The test I'd want is a round trip of a record of this type through read and write, which shows the handler still satisfies the abstract serializer signature.